The home screen presenter and its view interface use names that say nothing, or the wrong thing, about what the methods do. Examples: initCoroutine and loadAdsCoroutine, a finishLoading that actually fetches banks for forced bank registration, a view method loadData that only reveals the taximeter button, and openUrl, which only stores the support link for the options menu. Readers misread the flow, and the one-day ride window is a bare millisecond literal. Rename these so each name states its purpose, and make the time window self-describing. Behaviour must not change.

Right now HomePresenter.start launches initCoroutine, then runs LoadTodayEarningHideState, then calls loadAdsCoroutine. The "Coroutine" suffix only says the functions are suspend functions, which their signatures already say. initCoroutine is what loads the home state. It reads the app config, shows the taximeter button when isTaximeterAvailable is set, handles the terms link, loads the Driver and pushes availability and the support URL to the view, checks credits, and at the end may go on to bank registration. The names are the problem. loadMenuCoroutine only loads driver credits for the menu, so it should say that.

The worst name is finishLoading. It calls the banks endpoint through RetrofitClient and hands the result to view.showBanks. It runs only after a chain of early returns: forceBankRegistration must be set, the driver must have no banks, and the type must not be DRIVERDEFAULT. It is the step that shows bank registration, not a generic end of loading, so I'll name it showBankRegistration. The comment above those guard checks names the function, so it needs the new name too.

On the view side, loadData only makes btnTaximeter visible in HomeFragment. openUrl opens nothing. It assigns supportUrl and invalidates the options menu. I'll rename them showTaximeterButton and setSupportUrl in HomeView and in HomeFragment's overrides, keeping the nullable String parameter, because the interface comment says url may be missing. Renaming interface methods means every implementer and caller must follow. HomeFragment is one. Any other HomeView implementations, such as test fakes or mocks, still need a look, or the build will break.

I considered keeping the old names and adding documentation comments instead. Comments drift, though, and call sites like view.openUrl(...) would still mislead anyone reading the presenter. These are private functions plus a small interface, so the rename is cheap and the compiler checks it. I also won't split loadHome into smaller pieces here. That would mix restructuring into a change that should be a pure rename.

fetchRoute filters Corrida rides with createdAt greater than now minus 86_400_000L. That number is one day in milliseconds, and DateUtils.DAY_IN_MILLIS says so by name and has the same value. It needs an android.text.format.DateUtils import. The query's limit of 200 and the rest of its logic stay as they are.

There are no edge cases in the usual sense, since nothing behaves differently. What a test should fix in place is that the renames change nothing. With a fake HomeView, start should show the taximeter button exactly when isTaximeterAvailable is true. The driver's supportUrl, null included, should reach setSupportUrl. Bank registration should call showBanks only when all the guard conditions pass, and with an empty list when the response has no banks. A check that the ride query still uses a one-day window would guard the constant swap.